The string form of a SaleLineExportRow starts with the wrong class name, "SaleLineExportInputRow". This misleads anyone who reads logs, debug output or test failures. The text should name the real class, SaleLineExportRow, with the rest of the output unchanged.

The string-building method in SaleLineExportRow formats quantity, unit price and line total through Quantity.toStringImpl and Money.toStringImpl. It then builds the output with Formatter.newBuilder and Formatter.appendAll. The leading literal passed to newBuilder is "SaleLineExportInputRow(saleNumber=", which is a different name from the class itself. It is probably left over from copying a similar input-row class. Anyone grepping logs for the row or reading a failed assertion would be sent to the wrong type.

The fix is just to correct that one literal to "SaleLineExportRow(saleNumber=". Field order, separators and the costPrice suffix stay as they are. I won't derive the name reflectively through getClass().getSimpleName(), because the method already uses fixed literals for every label and that keeps it simple. A test should check that the output begins with "SaleLineExportRow(saleNumber=". Any existing tests or fixtures that expect the old prefix probably need a look.